On the change-phone-number screen there are two "get code" buttons: one for the old number and one for the new number. If the user taps one button and then the other before the first request answers, the result of the first request is applied to the wrong button. The wrong countdown starts, or a failure re-enables the wrong button. The countdowns also keep running after the screen is closed. Each request's result should affect only the button that started it, and no countdown should outlive the screen.

Right now `getVerification` hands the presenter two callbacks, and both read the field `this.type` only when the response arrives. That field records the button pressed most recently, not the button that started this request. On success, `verification()` uses it to choose between `MyCount` and `MyCount2`. On failure, the callback uses it to clear `isFlag` or `isFlag2`. If the user presses button 1 and then button 2 while the first request is still in flight, the first response acts on button 2. Button 1 can then stay locked forever, because only `onFinish` or a failed request clears its flag.

I capture `this.type` in a local `button` when the request starts. The failure callback checks `button` instead of the field. On success I still go through `verification()`, because that is where the countdown choice lives. So I set `this.type` back to `button` just before calling it. The alternative is to give `verification()` a parameter, but that method may have other callers that I still need to check. Restoring the field keeps its current contract. The overwrite is harmless: any other pending request restores its own value when it succeeds.

The countdowns are started and then dropped, so nothing can stop them. Their `onTick` probably updates the button text even after the activity is gone. I keep the two timers in fields when `verification()` starts them and cancel both in `onDestroy` before calling super. The null checks cover a screen that closes before any countdown begins. I also update the javadoc on `type` and `getVerification` to match.

A test should press button 1, then button 2, then fail request 1, and check that only `isFlag` is cleared. It should then succeed request 1 and check that the first countdown starts. Finally, it should destroy the activity mid-countdown and confirm that no further ticks happen.